The grid panel that lays out image thumbnails stores the thumbnail size in two fields whose names say something else. The one holding the thumbnail width is called a gap, and the one holding the thumbnail height is called a column count. The parameters of the method that sets the grid size are just `i` and `j`. Anyone reading the layout code is misled about what the numbers mean, and the real column count is worked out elsewhere. I want the names to say what the values are, with layout behaviour left exactly as it is.

Right now `setGrid(int i, int j)` stores `i` in `cellGap` and `j` in `columnCount`, then passes both to `setPanelSize(i, j)` on each `ImagePanel2` child. Everywhere else in the class `cellGap` is used as a width. It is the third argument to `setBounds` in both `layoutRow` and `layoutGrid`. It is multiplied by the child count to get the total row width. It sits in the divisor of `(area.width - 10) / (cellGap + 10)`, which computes how many columns fit. `columnCount` is never a count. It only feeds the row size as `columnCount + 1 + rowHeight`, so it is the thumbnail height. The number of columns is a local called `columns` inside `layoutGrid`.

So the problem is naming, not logic. A reader sees `columnCount` and expects a column number. They see `cellGap` and expect spacing, and the spacing is actually `cellPadding` and the local `spacing`. That makes the layout arithmetic hard to check and easy to break: someone "fixing" the gap could quietly change every thumbnail's width. I will rename the fields to `thumbWidth` and `thumbHeight`, and the `setGrid` parameters to `width` and `height`, so a call like `setPanelSize(width, height)` reads correctly at a glance.

I could leave the fields alone and add comments, but comments drift and the misleading names would still show up at every use. I could also put the size into a single `Dimension`, which would be tidier. That would change the field types and every expression that touches them, though, which is more than a naming fix needs. Plain int fields with honest names keep the arithmetic character-for-character the same apart from the identifiers, so I can be confident nothing shifts.

The behaviour has to stay the same. In `setGrid` the old code assigned the height field before the width field, and I keep that order. The constructor still sets both to zero. The early `size == 0` returns in the sizing code still decide on `size`, and with `flag != 0` size is now taken from `thumbWidth`, exactly as it was from `cellGap`. The column formula still divides by the width plus 10, so the case where the panel is narrower than one thumbnail behaves as before.

The fields are package-private, so another class in the same package could read `cellGap` or `columnCount` directly. I still need to look for any such reference before renaming. There is also a point about serialization. The class declares a `serialVersionUID` that I am not changing, and Java serialization matches fields by name. A stream written before the rename would probably load with both size fields at their default of zero rather than failing. I doubt these panels are ever persisted, but that needs a check.

A test should fix the visible behaviour. After `setGrid(w, h)`, each child should get `setPanelSize(w, h)` with width and height in that order. After layout, every child's bounds width should equal `w`. In grid mode, the column count should be `(area.width - 10) / (w + 10)`, and the row pitch should come from `h + 1 + rowHeight`. Running the same checks before and after the rename should give identical bounds.